The memory-class helper in UtilsCommon is named getMemoryClass2. The "2" suffix is unclear and suggests there is another variant, which there isn't. Give it the plain name getMemoryClass so callers in UtilsCommon and the Utils subclass read clearly and new code picks the obvious name.

Right now getMemoryClass2 caches its result in memoryClass, with double-checked locking on memoryClassLock. It is public and static. Inside UtilsCommon, getMemoryScale calls it to choose a scale from thresholds such as 32 and 64. The low-memory check calls it too, and compares the result against screen pixel counts. Utils.getBitmapScale inherits it and calls it unqualified. Nothing about the behaviour needs to change. The only problem is the name, which implies an alternative exists. I'm renaming it rather than adding a delegating alias, because an alias would keep the confusing name around.

The body stays as it is, so the caching and locking are untouched. I need to update every call site: the two in UtilsCommon and the one in Utils.getBitmapScale. The method is public, so I'll still search the whole project for any other getMemoryClass2 references. I'll also check whether a getMemoryClass overload already exists, so the rename doesn't clash with it. A test only needs to confirm that getMemoryScale and getBitmapScale return the same values as before for a given memory class.